When a user checks for updates and is already on the newest version, the "already new" toast appears but the loading indicator keeps spinning. It should go away whether an update dialog is shown or not, so the screen doesn't look stuck.

Inside the try block, UpdateCheckHandler branches on activity.savedVersion. If it is null or empty, it shows the already_new toast and does nothing else. Otherwise it builds and shows the DeleteDialog and then calls activity.hideLoading(). So hideLoading runs only on the dialog branch, and the up-to-date path leaves the spinner on screen. The comment beside that call even describes this gap. The fix is to call hideLoading() right after the toast as well. I keep the call on each branch rather than moving one call after the if/else, because that keeps the change small and leaves the dialog setup order as it is.

The old comment also said parsing could fail without hiding the loader. Since the reply now appears to be parsed by the listener before the handler runs, I'm updating the comment to match. I still need to check that the other changed files really do that parsing, and what the JSONException catch does, because if that catch can still be reached it probably needs its own hideLoading. A test should cover both branches. With an empty or null savedVersion, loading should be hidden after the toast. With a version present, the dialog should show and loading should be hidden.